The hand-maintained view binding classes for our activities, including the child-profile edit screen, don't compile. Every clickable view is wired with a listener type imported from ButterKnife's internal package under a name the library probably doesn't provide. The build stops on these unresolved references, so none of these screens can be built or run. I want all binding classes to use the debouncing click listener that ButterKnife actually ships. Each button and row should still forward taps to the same handler and still collapse quick repeat taps. Nothing else about the screens should change.

Right now the binding constructor for EditChildProfileActivity looks up seven views with Utils.findRequiredView: close, submit_btn, me_detail_head_ll, ll_detail_name, ll_detail_gender, ll_detail_birth and ll_detail_idCard. It stores each one in a field, probably so unbind can detach it later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked(v). The idea is sound: debouncing is meant to limit double submits and stacked dialogs. But the class it extends is named DebouncingClickListener, and the debouncing base class in ButterKnife's internal package is probably DebouncingOnClickListener. That one unresolvable name breaks the import and every use of it.

The same mistake runs through MainChildrenActivity, UnregisterActivity, the DocScore and DocSuggest bindings, MeStudentQrActivity, MeStudentDetailActivity and more. The fix is to rename the import and each superclass reference to DebouncingOnClickListener. The doClick(View) override stays as it is, because that is the abstract hook the library class exposes. I could write a small local class with the old name and keep the bindings untouched. I'd rather not. It would duplicate library behaviour, drift from ButterKnife's shared debounce state, and hide the mismatch. Another option is to drop debouncing and use plain View.OnClickListener. That would bring back the duplicate submit requests the comments warn about. Matching the library's real name is the smallest correct change.

The comments in these classes mention the listener by name, for example in MeStudentQrActivity and MeStudentDetailActivity, so they need updating too or they will point at a class that doesn't exist. DocScoreActivity's binding also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. I'll move that to com.scwang.smart.refresh.layout so it matches the refresh library the project builds against. Otherwise that file fails for the same kind of reason. Further binding files not listed here probably carry the same name, so I'll search the whole source tree for DebouncingClickListener and leave no reference behind. Wiring stays the same: same view IDs, same "method 'onViewClicked'" descriptions, same handler per view. The head row keeps calling onViewClicked even though that method has no case for it, which is out of scope for this rename.

The first check is that the project compiles with no unresolved butterknife.internal references. Beyond that, a test should tap each bound view in EditChildProfileActivity and confirm onViewClicked receives that view. It should also confirm that two taps in quick succession on submit_btn reach the handler once. After unbind, a click should no longer reach the target.